The Butter Knife annotations in the shop product declaration screen, and in other shop screens, have no resource IDs. Without them nothing ties the fields to views, colors or dimensions, so the screen cannot bind. Each annotation needs the resource it is meant to bind.

In the product declaration fragment, mColorOdd and mColorEven carry a bare @BindColor, the two spacing fields a bare @BindDimen, and mContainer a bare @BindView. The inner ViewPopulaterLine's viewName and viewValue are in the same state. Butter Knife needs a resource ID in each annotation, so these fields cannot be resolved at bind time. I want to give each one an explicit ID and not switch to manual findViewById, because the annotation style is already used everywhere. The fix is R.color.black_opacity_30 and black_opacity_10 for the alternating row colors, R.dimen.default_spacing_half and default_spacing_double for spacing, and the shop_product_declaration container and line name/value IDs for the views.

The same gap exists in the checkout personal information, filter and order card classes, so I fill those in the same way. I still need to check that each ID exists in the layout the class inflates, since a missing view would fail at bind. A build plus opening the declaration screen should confirm that rows render with alternating colors and that the name/value columns bind.